In the employee list, tapping the call icon next to a phone number breaks when that employee has no number stored. The listener reads the number back from the icon's tag, and a missing number either gets dialed as "tel:null" or fails outright. Tapping should instead just open the dialer empty, so the user can type a number rather than see a bogus one or a failure.

In EmployeeAdapter's getView, each call icon gets the employee's phone number as its tag (callphone1ImageView gets student.phone1). Each click listener then calls view.getTag().toString() and builds an ACTION_DIAL intent from "tel:" plus that string. When the number field is null the tag is null, so getTag().toString() throws a NullPointerException inside onClick. The comment claiming "tel:null" would be dialed is misleading, because the code never gets that far. Both listeners, for phone1 and phone2, have the same pattern.

The smallest fix is a null check at the point of reading in both listeners, falling back to an empty string. With that, the intent carries "tel:" with nothing after it and the dialer opens empty. I could instead hide or disable the icon when the number is missing, but then the user has no quick way into the dialer, and the tag-based flow is fine as it is. I'll update the comment to describe the new behaviour. A test should pin down that clicking a call icon for an employee whose number is null starts ACTION_DIAL with a plain "tel:" and does not crash, and that a present number still reaches the dialer unchanged.